Tests cannot drive the lifecycle of the activity that start() builds. That means nothing checks what happens when a user leaves the app and comes back. Examples are whether Home is fetched again, whether receivers are released on pause, and whether a selection saved on return reaches the server. The test base needs to let tests pause, stop, restart and resume that activity.

Right now start() in AppTestBase builds MainActivity with Robolectric, calls setup(), and returns only the activity, so the ActivityController is thrown away. Without it a test cannot call pause(), stop(), restart() or resume() on the same instance. The OrderFragment change moves its fetch into onResume while the lists are still nulled on pause, and that behaviour is only testable by cycling the real activity. The new tests in MainActivityTest and ScreensTest call controller.pause() and controller.pause().stop().restart().resume().

I keep the controller from the last start() in a protected static field, because start() is static and the subclasses call it from static helpers such as loggedIn and selectionScreen. start() still returns controller.get(), so existing callers need no changes. The field is overwritten on each start(), so a test always gets its own activity. It probably stays set between tests, which is harmless because every test calls start() before using it. Tests should check that receivers for MENU_SIGNAL and FCM_TOKEN are gone after pause, and that Home data is fetched again on resume.